The item binders for the homework object list override methods with single-letter names (`b` for creating a view holder, `a` for binding). These names don't match the binder contract the library expects, so they are hard to read and may not compile against it. They should use the proper descriptive names.

Right now `ObjectItemAdapter` overrides `b(LayoutInflater, ViewGroup)` to inflate its row and build a `CachedViewHolder`. It overrides `a(CachedViewHolder, TeacherHomeworObjectListBean)` to fill in views such as the `AutoDownloadImgView` icon. The other binders follow the same pattern: `DefaultItemAdapter`, `QuickObjectAdapter` and `BookNameAdapter`, which extends `ItemViewBinder`. `CachedViewHolder` itself extends `RecyclerView.v` rather than `RecyclerView.ViewHolder`. The `@Override` annotations only hold if the base class declares those exact short names. Against a normal `ItemViewBinder` that exposes `onCreateViewHolder` and `onBindViewHolder`, these overrides probably fail to compile or never get called.

I'll rename the overrides in place to `onCreateViewHolder` and `onBindViewHolder` and keep their bodies and signatures unchanged. Wrapping or aliasing would keep the unclear names around. The renames have to land together with the other binders and with `CachedViewHolder` extending `RecyclerView.ViewHolder`, or the hierarchy won't line up. Any remaining callers of `a`/`b` still need a look. A test should check that binding a `TeacherHomeworObjectListBean` populates the holder's views through the standard adapter path.